Screens across the app listen for network changes on different event-bus classes and different connectivity event types, so a change posted on one bus never reaches listeners on another. This screen should hear the app's single connectivity-change event and update when the network comes or goes.

Right now this file takes EventBus from bus and LoginEvent from network.NetworkEvents. Other parts of the project register with event.EventBus, core.EventBus, app.event.EventBus and others, and listen for NetworkEvent.LoginEvent or NetworkEvent.StatusChanged. Since these are separate buses and separate event types, a connectivity post reaches only some listeners. The project is moving to one eventbus.EventBus and one connectivity event, network.AccountEvents.LoginEvent. A BroadcastReceiver posts that event on every CONNECTIVITY_CHANGE and skips the initial sticky broadcast; LoginEvent carries no state, so listeners read the new state from NetworkStatusHelper. So this file has to follow on both imports. The nested LoginEvent is worth importing directly because this file already imports metrics.AccountEvents, and importing the outer class would clash with it. The name LoginEvent is an unclear fit for a connectivity change, but it is the type every other caller now uses.

The code that checks for LoginEvent needs no change, since the simple name stays the same. It is still worth checking that its listener registers with the shared bus instance. The receiver test should pin two things. Registering while a sticky broadcast is pending must post nothing. A real connectivity broadcast after that must post exactly one LoginEvent.